The change-approval flow describes one set of ideas with several unrelated families of types. These are a change, a pending change entry, an approve or reject outcome, and a newly created pending change. Locking mechanisms, the password dialog, the expedite path, auto-revert and server sync each use their own family. Results from one part cannot be handed to another without translation, and the outcomes disagree in wording: cancelled, unlocked, no change, scheduled. All of these should use one shared vocabulary in the features config package, so that every path produces the same kind of answer.

In this continuation class, case 16 cancels a `LockRequest`. It calls `onResult.w0(LockResult.CANCELLED)` and then clears the `LockingManager`'s `mechanismState`. Case 17 fires the password mechanism's `onUnlock` and then reports `LockResult.UNLOCKED`. Case 18 handles an expedite request. It null-checks the type, the change and the approval state, builds a `PendingChangeEntry` with `EXPEDITE_ONLY`, `PENDING`, a null due time and both flags true, and wraps it in a `PendingChangeEvent`. The other mechanisms answer `requestChange` with `ChangeOutcomes.NO_CHANGE` or a `ScheduledResult`. So the password path and the delay or none paths give the caller answers of different types for the same question.

I am moving everything onto the config package's `ConfigChange`, `ApprovalDecision`, `PendingChangeData` and `NewPendingChange`. The sealed result type makes every outcome either a decision or a new pending change. The mapping here is direct. A cancelled password prompt becomes `REJECTED`, and a successful unlock becomes `APPROVED`. That matches what `NoneLockingMechanism` and a zero-delay `DelayLockingMechanism` now return. The expedite entry keeps its arguments and null checks unchanged. It only swaps to `PendingChangeData` and `NewPendingChange`. With a null `dateTimeDue` and `PENDING` state, `isDue` stays false until the change is approved, which I believe is the intended expedite behaviour.

`LockRequest` becomes `ChangeRequest` in the locking package. Anything that constructs it or switches on the old `LockResult` values probably needs a look. Tests should pin down three things. Dismissing the dialog delivers `REJECTED` and nulls `mechanismState`. Unlocking calls `onUnlock` before delivering `APPROVED`. An expedite submission emits a `NewPendingChange` whose data has type `EXPEDITE_ONLY`, state `PENDING`, no due time, and both the cancellable and expedited flags set.